The PIN lock screen's dots still use the old function-style separator colour accessor on the theme's colours. The theme now exposes the separator colour as a property, `separatorColor`, and the empty PIN dots should use it. That keeps them on the same separator shade as the rest of the app.

Right now the `Dot` composable in the PIN lock screen paints a filled dot with `primaryColor`. An empty dot gets `MaterialTheme.colors.getSeparatorColor()`, imported from the compose theme package. The theme now has a composable extension property, `Colors.separatorColor`, which is gray in light mode and a darker gray in dark mode. It sits alongside `textWeakColor` and the other colour properties. The new `GrayDivider` already reads it. I will switch the import and the call in `Dot` to the property, so the empty dots follow the same source as the dividers.

Only the empty-dot branch changes; filled dots stay on `primaryColor`, and the clip and background modifiers stay as they are. Other callers of `getSeparatorColor` probably need the same switch, and I should search the project for them. A preview check in both light and dark themes should confirm that the empty dots show the separator shade.